Reading from InputStreamWithEndTag cannot be cancelled. A thread blocked in read waiting for data or the end tag swallows interrupts and keeps polling, so a backup or restore that is stopped hangs its reader thread. An interrupt should end the wait with an error.

Both read paths loop while res == -1: they check for buffered data or the end tag, and otherwise sleep 100 ms. The InterruptedException from Thread.sleep is caught with an empty block, so the interrupt flag is cleared and lost. The loop then just continues. An interrupted thread therefore waits until data or the tag shows up, and if neither ever does, it waits forever. The Javadoc even states that an interrupt is ignored.

I could break out of the loop and return -1, but that would make a cancelled read look like a normal end of stream. Callers would treat a partial backup as complete. Both methods already declare IOException, so throwing InterruptedIOException fits the existing signatures and clearly tells callers something went wrong. Before throwing, I restore the interrupt flag so code higher up still sees it. The same handling goes into both sleep sites, and the Javadoc needs updating to match. A test should interrupt a thread blocked in read on an empty stream. It should then assert that InterruptedIOException is thrown promptly and that the thread is still marked interrupted.